When the editor is told to hide its text panels, the text input and text edit screens stay open, because the hiding step does nothing. The text toolbar button also fails to stay highlighted while its panel is open. Both should work.

Right now hideTextFragments looks up the fragments tagged "text_fragment" and "fragment" and then throws the results away. It logs the back-stack count before and after, but nothing is popped, so the text screens stay on screen. My plan is to check each of those tags and, when a fragment is found and is visible, pop the back stack. This fits how TextEditFragment already closes itself, by judging the back-stack depth. One caveat: popBackStack removes the top entry and is asynchronous, so the "after" log probably still shows the old count. If both fragments are visible, I am assuming they are the top entries. That assumption still needs a look.

Separately, the text button's click handler clears its own background along with the other tool buttons. I am dropping that line so the text button keeps its highlight while the text panel is open. TextEditFragment has to match: it should re-enable textButton and clear its background on close, instead of addTextButton. A test should open the editor on a bundled frame, open the text panel, and confirm the text button is highlighted. It should then hide the text fragments and check that they are no longer visible, and that the text button is enabled again after editing.